Opening a notification's recipients in the notification history can show the recipients of a different notification, for example when another row is opened before the first request goes out. Each row's recipients request should always ask for the notification that was actually tapped.

The displayRecipients task reads the adapter's row_id inside doInBackground, when it builds the request through apiData.displayRecipients(isProduction, row_id). That read happens later, on a background thread. row_id is probably a shared adapter field that is set when a row is tapped. If another tap changes it before the task runs, or while two tasks are queued, the request goes out for the wrong notification. The recipients then land in the first row's recipientsTextView. The fix is to copy row_id into a final rowId field in the constructor, which runs where the task is created, and to use that copy in doInBackground.

I could instead pass the id as a new constructor argument next to position and token. That would mean changing every call site, so I'll check where row_id gets assigned before choosing. Capturing it at construction keeps the callers as they are. A test should open recipients on one row, change to another row before the first request runs, and check that each request carries its own row's id.